Several new Robolectric tests, for the current-job card, job creation and truck history, all need the app to already be on shift before they can exercise anything. The shared test helper class only gets as far as authorizing a user. Each test would otherwise have to repeat the whole sequence by hand: open the map, wait for the company data download, load sites, fill in the start-shift screen and wait for the shift to begin. I want one shared way to reach the on-shift state that drives the real screens and gives the test the map screen, so these tests stay short and consistent.

The shared test helper already has `authorize()`, which returns the intent for a logged-in session, plus small utilities like `waitUntil`, `location` and `type`. Nothing there goes further. The on-shift tests for the job card, create-job and my-truck screens each start from a driver who is mid-shift. Duplicating the setup in every test class would be brittle, so I'm adding one static helper to the helper class, `onShift()`, that reaches that state through the app's own flow rather than poking state directly.

The sequence starts by authorizing. Then it grants fine location, camera and phone-state permissions on the application shadow, because the map probably asks for them and would otherwise stall. Then it builds `MapActivity` with the authorize intent. Opening the map triggers the company data download. I wait on the `VERSION_UPDATED` int pref reaching at least 1830 as the signal that the download is done. That gate is an inference about how the map marks completion, and I should confirm it. Sites are loaded by starting `LoadSitesService` and waiting on `isSitesLoaded`, the same way production does, so the start-shift screen has a site to offer. `StartShiftActivity` then gets a `LAST_LOCATION` extra at 31.9686, -99.9018, which should sit at site 1 so the first truck there is chosen. The helper types a driver name, clicks start, and waits for `ShiftActions.isOnShift2`. Returning the map lets callers reach its toolbar and views.

I could set prefs or DAO state directly instead, but that would skip the very paths these tests are meant to cover. The new imports are Manifest, LoadSitesService, PrefsStore, ShiftActions, StartShiftActivity and MapActivity. The dependent tests will pin the result down. For example, the job card test expects directions ending at that same coordinate.